On the rent-house detail page, confirming the dialog submits a comment, although the dialog is meant for contacting the owner. Confirming should dial the owner's phone, and cancelling should still do nothing, so that users can reach the landlord from the listing.

RentHouseDetailDialogListener's onConfirm ignores its action and data arguments and calls activity.submitComment(). The class comment also says that confirming submits the comment. This is probably a leftover from a comment dialog. The flea-market goods detail listener has the same fault and should dial the seller. The house-keeping listener exits the page on cancel when it should do nothing there and call the merchant on confirm. I will fix all of these together.

I will have onConfirm call a static helper, RentHouseDetaliActivity.dialOwnerPhone(activity), instead of an instance method. This matches the dialSeller pattern. The helper is new, so the activity has to gain it. It should read the owner's phone from the loaded listing and start the dialer. I need to check how it behaves when the listing or phone number is not yet loaded or is empty. onCancel stays empty, and I will update the class comment to match. A test should check that confirming launches a dial intent with the owner's number, does not submit a comment, and that cancelling has no effect.